The version checks in LayerAnim's start() compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Lollipop, and it is easy to miss that one of the checks is a strict "greater than" while the others are inclusive. The wanted result is that every API-level check here reads as a named Android release and keeps exactly the same behaviour, so the guards stay clear and consistent with other version checks in the codebase.

Today start() sets isFullScreen when SDK_INT is at least 21. On those devices it adds status-bar-height top padding to mChatLayerPage, sets a transparent status bar color, and asks for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A posted callback then hides android.R.id.statusBarBackground, but only when SDK_INT is strictly above 21. When not fullscreen, the status bar is set to black, again behind a ">= 21" guard. All of these compare against the literal 21. Nothing is broken. The trouble is that the meaning of 21 is implicit, and the one strict comparison looks like a typo next to the inclusive ones.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21. Every operator stays as it is, including the strict "> LOLLIPOP" in the callback. The existing comment already says API 21 keeps the status bar background view, so that is meant, and I won't "fix" it to ">=". I'll leave in place the redundant inner ">= LOLLIPOP" check inside the isFullScreen branch, since the change is only about naming. The same goes for the padding that piles up on each call to start(), which the comment already notes.

Other places get the same treatment in the same pass. In MsgAsyncLayoutInflater, 24 and 25 become N and N_MR1. In SystemCamera, 24 becomes N and 29 becomes Q. There is no behaviour to test beyond what exists now. At most, a test could check that API 21 still keeps statusBarBackground visible while API 22 hides it, and that devices below 21 take the non-fullscreen path without setting a status bar color.